On the personal medal screen the total medal count sometimes never appears, or stays stale. The count is not part of the medal list load. It arrives as a separate bus event that the load posts. If that event goes out before the screen is listening, it is lost for good. The count should always show once the medals have loaded.

In PersonalMedalActivity the setup code calls getViewModel().loadData(false) first. It attaches the empty view in doOnSuccess and subscribes. Only after that does it subscribe to RxBus.get().toObservable(MedalVoHolder.class), whose handler calls showMedalCount on the main thread. The comment above that subscription says the count does not come from loadData and is updated every time a MedalVoHolder is posted on RxBus. So a post that lands between the load starting and the bus subscription is simply dropped, and the count never updates. That is an ordering race.

The fix that follows from this is to register the bus subscription, with bindToLifecycle and observeOn(AndroidSchedulers.mainThread()) unchanged, before loadData is called. I'm moving it rather than switching to a sticky or replaying bus, because changing RxBus semantics would affect every other subscriber. PersonalGiftActivity has the same race with GiftWallInfoHolder and gets the same reordering. The comment should state why the order matters so nobody moves it back. Registering first means an event could arrive before the adapter has data, but showMedalCount only touches the count, so that is fine. A test should start the screen, have the load post a MedalVoHolder quickly, and check that the displayed count reflects it.